The management tab's web page handles navigation badly. Any second navigation within a short moment of the first is silently dropped, so server redirects stop part-way. Links to other websites open inside the same web view, which carries the app's JavaScript objects and file access. A single failed host lookup for an image or script replaces the whole page with a blank one. The web view also lives on after the tab's view is torn down. The wanted behaviour is that the app's own links load in place and redirects complete. Outside sites should open in the system's handler, and only a failed lookup of the page itself should blank it. Rotating or otherwise closing the screen should end the web view. The standalone web page screen should treat failed lookups and closing the same way.

Today the fragment's client drops any navigation in `shouldOverrideUrlLoading` that arrives within 200 ms of the last one by returning true. The check is meant to swallow double taps, but it also swallows a server redirect that follows a tap. Otherwise it loads the URL in the same web view and shows the progress bar, whatever the host is. `tel:` links already return false and go to the system. In `onReceivedError`, any `ERROR_HOST_LOOKUP` loads "about:blank", even when the failing request is a sub-resource. Nothing destroys the web view when the fragment's view goes away.

For outside sites, I check first whether the URL is http or https and its authority differs from the authority of `HttpConstant.BASE_HTTP`. If so, I hand it to the system with an `ACTION_VIEW` intent and return true. This check comes before the 200 ms check, so even a quick second outside link leaves the page. I compare authorities rather than whole prefixes so that http and https on the app's own host both count as in place. A different port counts as outside. Non-web schemes like `tel:` still fall through as before. For the quick second navigation, I return false instead of true, so the web view carries on by itself. That lets redirects finish, and the fragment's own load-and-progress handling still runs for the first navigation only.

The error handler gains `isForMainFrame()`, so only a failure of the page itself blanks it. The same condition goes into `Html5Activity`, which has the identical problem with its `-2` check. For teardown, the fragment destroys the web view in `onDestroyView` before calling super, and `Html5Activity` does the same in `onDestroy`.

The existing test has to move with this. It uses 127.0.0.1 URLs, which would now count as outside, so the in-place links switch to `HttpConstant.BASE_HTTP` plus a path. The "dropped" assertion becomes an assertion that the quick second call returns false. For the outside site, the starting helper probably checks that something can handle the intent before starting it. So the test registers a `ResolveInfo` for the browse intent with the shadow package manager. Then it asserts three things: the call returns true, the last loaded URL is still the in-place one, and the next started activity carries the outside URI.

The anonymous `WebResourceRequest`/`WebResourceError` pair is now needed in two test classes and needs a main-frame switch. I move it into `AppTestBase` as `failHostLookup(view, mainFrame)`, which goes through the shadow's client. That drops the now-unused imports here. The test first fails a sub-resource and checks the page URL is unchanged, then fails the main frame and checks for "about:blank". Finally it recreates the activity, idles, and asserts `wasDestroyCalled()` on the shadow web view. A parallel test in the `Html5Activity` tests checks the same blank-page and destroy behaviour there.

A few things still need a look. After `recreate()` I rely on the fragment's old view being torn down through `onDestroyView`, which should hold for a normal fragment. The fragment now calls `binding.fHtml5Webview.destroy()`, and I should confirm the wrapper type actually has that method. I should also check that nothing reuses the destroyed web view after the view is rebuilt.